The photo-upload screen refers to the Alibaba OSS upload callback and the ActionSheet widget through short, unclear names such as `j`, `h`, `a_2`, and chained `a(...)`/`b()` calls. Nobody can tell which callback method means success, failure or progress, or what each builder call sets. The screen should use the libraries' descriptive public API names. This matters because several other upload screens share these calls and should move together. Behaviour must stay exactly the same: the same choice sheet, and the same handling of success and failure.

Right now `UploadImageActivity` implements `ActionSheet.a_2` and builds the picker with `ActionSheet.a(this, getSupportFragmentManager())`. It then chains `.a(cancel)`, `.a(selectPhoto, takePhoto)`, `.a(true)`, `.a(this)` and finally `.b()`. `ImageUploadCallback` extends `j` and overrides three overloads that are all called `a`. Only their parameter lists tell them apart: `(String, h)` is the failure, `(String, int, int)` is progress, and `(String)` is success. I only know which is which from the bodies, so anyone reading the code has to guess. The project probably now builds against the OSS SDK and the ActionSheet widget through their named public APIs, so these references have to move to those names.

The mapping is one-to-one. Failure becomes `onFailure(String, OSSException)`, progress becomes `onProgress`, and success becomes `onSuccess`. The builder calls become `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside(true)`, `setListener(this)` and `show()`. The real risk is mixing up the overloads. Swapping success and failure would compile and would break uploads without any error. The `@Override` annotations help here, because each renamed method must match a real superclass method. The bodies stay the same. `onFailure` only sets `uploadFailed`. `onSuccess` adds the key to `uploadedPaths` and publishes once the count equals `photos.size()`.

The other upload screens use the same calls and need the same rename: `UploadPhotoActivity`, `CommonwealBroadcastActivity`, `MineFragment` and `SendDynamicActivity`. I still need to search the project for any remaining `ActionSheet.a_2` or `com.a.a.a` references. For testing, I want to check three things. The sheet shows a cancel button and the two options, and closes on an outside touch. The listener gets the option clicks. A failed upload sets the flag, and successful uploads trigger exactly one publish after the last photo.